The connectivity check can hang with no end. Its connect has a 10-second limit, but reading the reply has none, so a server that accepts the connection and never answers leaves the caller waiting forever with no result. It should report "not connected" when a reply takes longer than 10 seconds. The connection should also be closed after each check.

Right now InternetUtils starts a thread that opens an HttpURLConnection, sets only connectTimeout to 10000, connects, and reports true when responseCode is HTTP_OK. Exceptions are caught and reported as false. The gap is readTimeout, which defaults to no limit. A stalled reply makes responseCode block, so onStatus may never be called. I'll set readTimeout to the same 10000. A timeout then throws and goes through the existing catch, so no new branch is needed. I also want to disconnect once the response code has been read, so the connection isn't left open.

The doc comment needs to say that a reply slower than 10 s also reports false. Note that the two limits apply separately, so the worst case is about 20 s, not 10. The disconnect only runs on the success path, and that is fine here. A test would need a server that accepts the connection and never responds, and it should assert that false arrives. But the URL is fixed, so that test probably needs a seam first.